The network task subclass that extends the base NetWorkTask in the HTTP helper signals "no network" and "server error" by returning magic strings from doInBackground and matching the same literals again in onPostExecute. Comments warn that both copies must stay identical, which is fragile: a typo or a one-sided edit would silently stop the user from seeing the error toast. The static request counter is also named `tt`, which says nothing, and there are small readability warts. The subclass should use a single shared definition for each sentinel and have clearer names, with no change in behaviour.

Today doInBackground in NetWorkTask2 handles a missing connection by publishing a NoNetworkException built with the text "network disable", optionally registering for a rerun, logging, and returning that same "network disable" literal. Any status outside 200..399 publishes an HttpException carrying the code and returns the literal "ServerException500". onPostExecute compares the result against both literals with equals and shows a toast for each. The coupling exists only through the comments saying the strings must match. That is the weakness I want to remove.

I'll point both the return sites and the checks in onPostExecute at the shared sentinels on WbHttpHelper, NetWorkDisable and ServerException500, so a single definition drives both sides. I prefer these to private constants inside NetWorkTask2 because the base task lives in WbHttpHelper and probably uses the same sentinels, so one definition should serve both classes. Before relying on them I still need to confirm they exist there and hold exactly the current text. The NoNetworkException message also switches to the shared value. If the value differs from "network disable", that message changes, and anything that reads it would need a look. The log call that prints "NetWorkDisable" stays as it is. Once the sentinels are shared, the warning comments about keeping strings in sync become pointless, so I'll drop them and keep the note that a 404 still yields HttpException("404") while the returned sentinel is always the server-error one.

The counter is a static field declared on NetWorkTask inside WbHttpHelper and incremented by both doInBackground methods. Renaming it to requestCount has to happen in both places at once, or the subclass won't compile. I'll also clean up two small things. The cast in equals is redundant because hashCode is available on Object, and the extra parentheses around viewProgress.progressed() serve no purpose. Both edits keep the same semantics. In particular, equality still compares hashCode values, and the base class's equals gets the same treatment.

For testing, the point to check is that whatever doInBackground returns for the no-network path and for a non-2xx/3xx response is recognised by onPostExecute. In each case that means showing the toast and returning early rather than handing the sentinel to the normal result handling. A null result or a cancelled task should still return before those checks. It is also worth checking that each doInBackground call increments requestCount exactly once.